The personal-tab tests put rows into a shared backend store (points, datings, datingJoins, comment tables) and never take them out. Those tables are also filled by other areas' tests, so leftover rows with generic ids such as "d1", "i1" or the barcode "6901" can show up in other suites' lists and collide with their ids. The result depends on test order. Each test should leave the store as it found it, and its ids should not clash with anyone else's. The profile test should also check that the avatar picture viewer really opens on its one image, showing "1/1".

Right now `PersonalTest.row` builds a LinkedHashMap from the key/value pairs, adds it to `backend.store.table(table)`, and returns it. Nothing ever removes it. `PersonalPagesTest` uses the same helper. Because `backend` is static and shared, a "datings" row with datingId "d1" or a "saoComments" row on barcode "6901" stays in the table after the test ends. Any later test in another area that lists datings, comments or scans for a barcode can then pick these rows up, or clash with its own "d1". That makes those tests depend on run order. Resetting the whole store would probably discard fixtures other suites rely on, so I would rather undo only what these tests add.

My plan is to record every row that `row` inserts, as its table name and map, in a static list. A static `removeRows` then walks that list, removes each map from its table and clears the list. An `@After` method in `PersonalTest` calls it. `PersonalPagesTest` needs its own `@After` that calls `PersonalTest.removeRows()`, since it goes through the same helper and the record list lives in `PersonalTest`. Removal relies on `remove(Object)`. Two rows built from the same pairs would be equal maps, so `remove` might take an equal row that another area added. It would still remove as many rows as were added, but I'd keep the data distinct so the question doesn't arise.

Cleanup covers the state left behind between tests, but ids can still collide while a test is running if other areas' fixtures also use "d1" or "6901". So I'll give these rows ids with a recognisable prefix: datings become "d1376-1" to "d1376-3", article infoIds become "p1376-…", and the barcode becomes "1376000000001". The datingJoins and datingComments rows have to point at the renamed datings so the joins still resolve. The paging test's generated infoIds follow the same scheme.

There is also a gap in the profile test. It only checks that the avatar tap starts `PicShowActivity` with `image0` set to the url. I'll build that activity from the captured intent and assert that `widgets_pic_index` reads "1/1". That pins down that the viewer actually opens and counts a single image. The tests themselves then show whether cleanup works: each one should pass whether it runs alone or after the others.